The folder detail refresh runnable reaches into LocalFolderDetailFragment through numbered synthetic accessors such as access$4100, access$7100 and access$7200, and through a field called pullToRefreshLayout. These names say nothing about what they do. The runnable should use readable fragment members, matching the naming the sibling music-list fragments now use, so the refresh path can be followed and kept up to date.

ListRefreshRunnable ends loading, sets the adapter's tab and calls setItems on whatever LocalFolderDetailFragment.access$4100 returns for specialSongs. It then notifies the adapter, clears loading and calls loadmoreCompleted on pullToRefreshLayout. A non-null, non-empty list goes through access$7200 and a null or empty one through access$7100, and it is unclear which of those shows the empty view. Elsewhere I am renaming these to buildIndexedList, hideEmpty, showEmpty and refreshLayout. Because both sides move together, I will call instance members on the fragment instead of keeping static bridges.

The fragment has to expose those members under the new names. From this package that means buildIndexedList and hideEmpty/showEmpty can't be private, and the refreshLayout field must exist. The branch condition and its comment stay as they are. A test should check that a null or empty specialSongs shows the empty state, that a populated list hides it, and that the adapter gets the indexed list.